The history/collect shelf screen still imports its view binding and click dispatcher from unclear packages and pulls a view lookup helper from another unclear one. It registers its tab listener through an opaque `liyuu` call. The screen should use the app's real binding, click and view-lookup classes and the standard tab-listener API, matching the home tabs screen, so the code is readable and builds against the real libraries.

Right now HistoryCollectBlock imports FragmentTabsBinding from D6, ClickDispatcher from D7 and ViewLookup from P8. It attaches TabSelectionHandler(1, this) to binding.tabLayout through a method named `liyuu`, whose meaning is unclear. TabsFragment used the same name for both the mediator attach and the tab listener. I'm renaming those there to `attach()` and `addOnTabSelectedListener`, so this block should follow. Otherwise it calls a name that TabLayout doesn't provide.

The binding now comes from app.binding and the dispatcher from app.click. I'm aliasing androidx.viewbinding.ViewBindings as ViewLookup rather than renaming its uses, so the body stays untouched. That holds as long as the uses match ViewBindings' signatures, which I still need to check. Kind 1 matters because the new TabPagerAdapter and, probably, TabSelectionHandler cast the owner to HistoryCollectBlock and read tabPages. A check should confirm that choosing a tab on the shelf still triggers the handler and that the pager shows history and collect.